When a row in the input cannot be read, ClusterFan and ClusterFanTrj (and TripOD, TripODStay) catch the exception and return whatever partial result was built so far. Hive then treats a truncated answer as complete. They should return null instead, so bad input is visible rather than silently giving wrong output.

Today each of these UDFs builds its result list `ret` inside a try block. The catch prints the message and falls through to `return ret`, so a parse failure partway through, such as a non-numeric coordinate, yields the rows built before it. ClusterFan's javadoc even states it "returns whatever rows were built so far". I could validate every row up front or throw a HiveException. But setting `ret = null` in the existing catch is the smallest change that keeps the current catch-all shape and gives callers one clear signal. ClusterFanTrj still runs `System.gc()` after the catch, as before. The javadocs need updating to say null is returned.

In ClusterFanTest, the test should take the working fixture and corrupt one row: replace the row at index 5 with one that puts a timestamp where a numeric column is expected. Then it should assert that both ClusterFan and ClusterFanTrj return null with the same parameters. The TripOD and TripODStay tests should do the same with a bad row after good ones, so they show that the earlier trips are not returned.